Closing a ticket on the ticket details screen has three problems. When the server's reply cannot be parsed, the app shows nothing, so the user cannot tell whether the ticket actually closed. The HTTP response from the close request is never released. Managers and roles 2, 3 and 4 cannot see the tier-2 card, even though its heading and section are shown.

In the close-ticket background task, the code reads `response.body().string()` into `serResponse` when the call succeeds, but never closes the `response` object. I'll call `response.close()` once the body has been read, inside the try block, so that IOException handling stays as it is. A fuller fix would use try-with-resources, but `string()` consumes the body and the task only needs the response released, so a plain close keeps things simple. In `onPostExecute`, a `JSONException` is only printed to the log. A malformed or empty `serResponse` leaves the user with no feedback, while the no-internet case already shows a Toast. I'll add a long Toast that asks the user to check whether the ticket closed and try again.

The visibility block for roles 2, 3 and 4, or when `manager` is non-null, shows `ll2` and `tvTier2` but hides `cvTier2`. That looks like a slip, so I'll set `cvTier2` to VISIBLE. The tier-3 visibility stays unchanged. Tests should check that the tier-2 card is visible for each of these roles and that a malformed response shows the new message.